Widget2's field and method names hide what they do. The command menu a widget carries is called "owner". Its open state is called "paused". The four navigation links are numbered rather than named by direction. Several handlers are misleadingly named. Tests and game code read poorly as a result. Rename these so the intent is clear without tracing the code.

At present a widget's pop-up command list is stored in a CommandMenu field named owner, reached through getOwner and setOwner. A boolean named paused is set by CommandMenu.open and cleared by drive when the menu closes. GameState checks both of these before painting the menu or routing a tap to it. The name "owner" reads backwards, because the widget owns the menu and the menu does not own the widget. "Paused" also hides that the flag really means the menu is open. The navigation bytes navIndex0 to navIndex3 map to up, down, left and right, as setNavIndex's direction numbering shows. I am renaming these to menu, menuOpen, upIndex, downIndex, leftIndex and rightIndex. I also give locked, handleSoftKey, onChange and canSelect names that describe their roles. This is a pure rename with no behaviour change.

Every caller has to move together. That includes GameState's layout loading, paint and tap, CommandMenu's open and drive, UiElement's paint, and the tests. In this test file, the assertions on widget 35's item count and item list switch to getMenu. The check that the menu is closed after BACK switches to menuOpen. The existing expectations stay the same, seven items and "[Инфо, Новости, Помощь]", and they pin down that the menu behaves exactly as before.